The history click listener is tied to ProStockHoldingFragment and opens the transaction history screen through an opaque accessor, b2(). The listener should belong to the trade portfolio fragment and use the standard fragment API to get its host activity. That keeps the navigation code readable and lined up with the neighbouring click handlers.

Right now HistoryClickListener keeps a ProStockHoldingFragment and builds its Intent for ActivityTransactionHistoryActivity from fragment.b2(). That name tells a reader nothing. Elsewhere the same pattern is being replaced: b2() becomes requireActivity(), u0() becomes getActivity(), n2() becomes startActivity(), and E2() becomes dismiss(). Here I change the field and constructor type to ProTradePortfolioFragment and pass requireActivity() as the Intent context.

I use requireActivity() rather than getActivity(). A detached fragment then fails with a clear exception instead of handing null into the Intent constructor. The existing try block around the click still catches that failure. The extras stay exactly as they are: portfolioSymbolName, appreciateId, and the ric pair. So ProTradePortfolioFragment must expose the fields they are read from, portfolioSymbolName, appreciateID, ricSymbol and ric, which still needs a look. Every place that constructs HistoryClickListener also has to pass the new fragment type. A test should check that a click launches ActivityTransactionHistoryActivity with those extras taken from the fragment.